Our Robolectric test methods carry numbered prefixes such as j1_ through j7_ in MainActivityTest, and the numbering runs on through HomeTest, SearchTest, VideoPlayTest and WelfareTest up to j27_. The numbers add nothing a reader needs. They clutter test reports. They also suggest the tests must run in a fixed order, which they should not. Adding or removing a test means renumbering or leaving gaps. I want every test method named only by the behaviour it checks, for example homeShowsFirstAndTabsShowTheirPages. Test bodies and assertions should stay as they are.

Right now each test in MainActivityTest is named like j1_homeShowsFirstAndTabsShowTheirPages, j2_notificationTargetOpensItsScreen and so on up to j7_billingConnectionRefreshesTheProfile. The part after the underscore already describes the behaviour under test. The jN_ prefix is a running index shared across test classes: HomeTest picks up at j8_, SearchTest has j13_ and j14_, VideoPlayTest j22_ to j25_, WelfareTest j26_ and j27_. The gap between j14 and j22 probably belongs to other test classes. Those classes need the same treatment so no prefixed names are left behind.

The fix is a plain rename that drops the prefix and keeps the descriptive remainder. I'm not renumbering or switching to a per-class index, because any numbering keeps the same maintenance cost and the same false hint of ordering. I'm not moving descriptions into display-name annotations either. The method names already read well, and a rename touches the least.

The one real risk is that something relies on these names. If a class used name-ascending method ordering, dropping the prefixes would change execution order. That only matters if tests leak state into each other. The suite's shared state (UserPreferences, AppConfig, StubServer.state, shadow dialogs) is reset somewhere in AppTest, probably, but I still need to check the base class and any ordering annotation to confirm each test stands alone. I also need to search build scripts, CI test filters and docs for the old names, since a filter on a jN_ pattern would silently match nothing afterwards. Within each class, the stripped names stay distinct, so nothing collides.

No behaviour changes, so no new assertion is needed. The check is that the renamed suite still runs the same number of tests in each class and that every one passes. Ideally I'd also run each test on its own, or in a shuffled order, to pin down that none of them depended on the order the prefixes implied.